Several server calls are wrongly reported as failures. These are the file-existence check, the user-exists check, the login/password check, registration, and joining or creating a net group or updating my position in it. The app treats an empty reply from the server the same as an explicit "false". It seems the server can answer with nothing when the operation actually went through, so users see failures that did not happen. Only an explicit "false" should count as a negative answer. Group join/create and position updates should not be reported as failed because of what the server sends back.

Right now every one of these helpers decrypts the result of GetServerResponse. It returns true only when the decrypted text is neither "false" nor empty. That covers the file-exists check, the user-exists check, the user/pass check and the register call. The two net group methods use the same rule in a single return expression. So an empty reply is treated as a negative result everywhere. Since the server probably returns an empty body in cases where it did not reject the request, these helpers report failure for operations that likely succeeded.

For the four yes/no helpers, I'll drop the emptiness test and keep only the comparison with "false". That matches how the server signals a negative answer. The helpers keep the same shape and their if/else structure stays as it is. The net group join/create and the position update are a different kind of call. They log what they did, and the caller mostly needs to carry on. Position updates in particular are sent repeatedly. So I'll have both return true unconditionally. I won't invent another parsing rule for their replies. The server response is still fetched and decrypted, so the request itself still goes out.

For edge cases, the only value that counts as negative now is exactly "false". Anything else, including an empty string or other text, is a positive result. That comparison is case-sensitive, as it was. If decrypt_message can ever return null, the equals call would fail just as it does today, and that still needs a look. The callers of the two group methods also need checking, because any branch that handles a false return from them can no longer be reached. Error messages or retry logic there probably become dead and should be reviewed.

A test should fix these behaviours. When the decrypted reply is "false", each of the four helpers returns false. When the reply is empty or any other non-"false" string, they return true. The net group create and position-update methods should return true no matter what the server replies, and should still issue their requests.